The role-to-tcode rollup loses or misses tcodes in three situations. If a role's S_TCODE/TCD rows do not arrive together, the role is queued twice, and its earlier results can probably be undone. If a row's low or high value is NULL, the whole run aborts and batches still pending are never written. Ranges with a wildcard, such as MM02 to MM*, match almost nothing, because the asterisk is compared as a literal character. The rollup should cover every tcode a role's authorizations grant, however the rows are ordered or filled.

RTR reads the unprocessed S_TCODE/TCD rows of um_role_auth for a system and client. It walks them keeping last_id, and it queues a role into um_delete and marks it transferred only when role_id differs from the previous row. The query has no ORDER BY, so nothing guarantees the grouping the loop relies on. When one role's rows are split by another role's rows, the role goes through the queueing step a second time. That probably clears tcodes already inserted for it in an earlier batch. Adding ORDER BY role_id to the select is the smallest fix. I considered tracking seen roles in a set, but then a role's rows could still land in different flush windows. Ordering keeps the loop's existing assumption true, and the comment should then describe the ordering instead of warning about its absence.

The second problem is roles.getString("low").trim() and the same call on "high". A NULL column gives null, trim throws, and the exception goes to the catch around the loop. That ends the run, and anything not yet flushed is lost. A NULL high should behave like an empty high, so the row goes down the low-only path. StringUtils.trimToEmpty from commons-lang3 does exactly that. I still need to confirm commons-lang3 is already a dependency of the project.

The third problem is in the low_high path. The asterisk is replaced by % and fed to BETWEEN, which compares the % literally. I'll treat an asterisk as the end of the value. For low, I cut at the first asterisk and compare with tcode >= prefix, so "F*" starts the range at "F". High needs two checks. The first is tcode <= the cut prefix. The second is a LIKE on the %-version, so that everything starting with "MM" counts when high is "MM*", including "MM02" and longer codes, which are greater than "MM". The condition becomes tcode >= ? AND (tcode <= ? OR tcode LIKE ?), which adds a sixth parameter. When high has no asterisk I bind NULL to it. LIKE NULL is never true, so the range falls back to a plain <= high. Every path that fills low_high must set parameter 6 every time, or a stale value from an earlier batch row would leak through. The low-only statement is left alone.

The test should cover all three problems in one run. It should give role 7201 a NULL-high row and a wildcard range row, and place over 10000 rows of role 7202 between them, so the split spans a flush. After the run, the full role/tcode set with um_delete = 0 should hold the single tcode, every tcode matched by the range, and role 7202's own tcodes, with nothing missing or deleted.